The warehouse-change callbacks still check the adapter's item count through an unclear method name, `e()`, and reset the fragment through `prepareErrorDialog()` before showing error dialogs. Both should use the same clear names the rest of the screens use, so that the item-count and error-dialog handling reads consistently.

Today SingleWarehouseChangeCallback applies the change and then tests `fragment.adapter.e() == 0`. If that holds it calls `onResumeBackPending()` to leave the detail page, and otherwise it refreshes the button state. The name `e()` is unclear, and the meaning is simply the adapter's item count, so I'm switching to `getItemCount()`. On error codes 646 or 635 it calls `prepareErrorDialog()` before `showConfirmDialog`. Other screens already clear the fragment's error state with `dismissError()` before showing a dialog, so this callback should do the same.

The sibling callbacks need the same edits so nothing still calls the old names: WarehouseChangeCallback, WarehouseChangeCallback2, BatchChangeCallback, ShippingDetailCallback2, and the `cartAdapter` check in ChangeWarehouseActivity. The zero check and the 646/635 branch conditions keep their current meaning. One edge case needs a look: if an adapter's `getItemCount()` counts headers, it could report a non-zero count when the list is really empty. A test should check that removing the last item exits the page, and that 646/635 clears the error view before the confirm dialog opens.